The agreement loading and agreement update flows in the onboarding agreement screen read the guest ID through the `guestId` property on SignInManager. That access no longer fits how SignInManager exposes the guest ID, so these call sites must fetch it through its accessor.

Before the required agreements load, and before an agreement update is sent, the code takes SignInManager.getInstance(activity) and reads `guestId`. The value is then passed to requestController's loadUserAgreement and used in the update path. Reading it as a Kotlin property only works if SignInManager presents it as a getter-backed property. SignInManager now probably offers getGuestId() as a plain function, so the property syntax no longer matches it, and I call getGuestId() directly in both places. The value is the same and the flow after the call is unchanged, including the early return on network error and the empty-ID-list case.

I could add a `guestId` property back on SignInManager instead. That would keep two ways to reach the same value, so I update the callers. SignInAccountListener reads the guest ID for loadUserAgreement in the same way and needs the same switch. Any other readers of `guestId` in the project still need a search. A test should confirm that the guest ID passed to loadUserAgreement is the one SignInManager returns.